The generated view-binding classes each call view-lookup helpers from a different, loosely named class: `ButterKnifeUtils` in the main activity's binding, `ViewUtils`, `ViewFinder` and `ViewBindingUtils` in the others. All of them live under the `unnamed` package. These helpers duplicate what the ButterKnife library already provides with `findRequiredView` and `castView`. Keeping several copies means more code to maintain, and the copies can drift from the library's behaviour. All bindings, the main activity's included, should use ButterKnife's own helper class. Finding, casting and error reporting should behave exactly as before.

Right now MainActivity_ViewBinding imports `unnamed.ButterKnifeUtils`. Its constructor fills each field with the same two-step pattern. It calls `findRequiredView(source, id, description)` and passes the result to `castView(view, id, description, Class)`. The description string names the field and, for the menu items, the click and focus methods. The on-demand item is looked up once and reused as a field, a click target and a focus target. The live, movies, series, settings and sync items are kept only in the binding's own fields for unbind.

The signatures match ButterKnife's `butterknife.internal.Utils` exactly: same argument order, same description strings, a class token for the cast. So the local helper class probably exists only to stand in for what the library already ships. The other binding classes have the same problem under different names (`ViewUtils`, `ViewFinder`, `ViewBindingUtils`). That points to several near-identical copies, not one deliberate wrapper. The package name `unnamed` gives no hint of why these copies exist.

I could make every binding share a single one of the local copies. That would still leave a hand-kept duplicate of library code. Pointing the import at `butterknife.internal.Utils` is the smaller and more honest choice. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The call sites only change their qualifier. Every id, description string and class token stays the same, and so do the listener classes (`MainActivity_ViewBinding$OnDemandClickListener` and the rest), the one-time lookup of the on-demand view, and the unbind fields.

I need to check that the library's `Utils.castView` and `findRequiredView` are public and static in the ButterKnife version this project uses, and that they take these exact parameter types. The `internal` package isn't a stable public API, but generated bindings rely on it already. The failure behaviour should also match: a missing view or a wrong type should still throw with a message built from the description, e.g. "field 'mLatestMoviesRV'". If the local copies worded their exceptions differently, messages will change slightly. Nothing here should depend on that wording, but it's worth a look.

The same import swap is needed in MovieDetailsActivity_ViewBinding, SeriesDetailsActivity_ViewBinding, VodActivity_ViewBinding and any other binding that uses a local helper. After that, I should search for remaining references to the `unnamed` helper classes. If none are left, they can probably be deleted, so the duplication doesn't come back.

For testing, I'd inflate the main layout and construct the binding. Then I'd check that every field is non-null and of the expected type, for example that `mLatestMoviesRV` is a RecyclerView and `guideline` is a Guideline. Clicking and focusing each menu item should reach the matching activity method. A layout missing one id should produce an exception whose message names the right field or methods. Calling unbind once should release the views.